The hand-written parcel code in CustomQuestionViewEntity reads its nested category through that class's CREATOR companion. This breaks whenever the category entity stops exposing CREATOR to Kotlin, for example when it moves to a generated Parcelable. Nested reads should work whichever way the nested class implements Parcelable.

The secondary constructor that reads from a Parcel reads an int flag first. When the flag is nonzero, it calls CustomQuestionCategoryViewEntity.CREATOR.createFromParcel to build the category; otherwise the category is null. That call only compiles while the category class keeps an explicit CREATOR companion. The category entity is probably moving to @Parcelize, as the other view entities seem to be. A @Parcelize class gives Kotlin source no CREATOR to reference, so the direct reference stops compiling.

I will call kotlinx.parcelize's parcelableCreator<CustomQuestionCategoryViewEntity>() instead and import it. It resolves the creator for both hand-written and generated implementations, so it keeps working after the migration. I won't bring back a manual companion. The flag check and the order of reads stay exactly as they are, so the wire format is unchanged.

The same replacement is needed in the sibling entities that read nested view entities this way. A test should round-trip a CustomQuestionViewEntity through a Parcel twice, once with a category and once without, and check that every field comes back equal.